The account-recovery dialogs still put explicit casts on every view lookup, even though the lookup already returns the declared field or variable type. The result is redundant-cast warnings and cluttered setup code. The view setup should read cleanly, with no change in behaviour.

In the phone-number recovery dialog's setup, the input field and the submit button are looked up with `view.findViewById(ResourceUtils.getResourceId(...))`, and each result is explicitly cast to `EditText` and `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings. Removing them is the lightest fix. Wrapping the lookup in a helper of our own would be more churn for no gain.

Behaviour should stay identical. If a resource id ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the assignment. `phoneInput` stays `final` because the click listener reads it. Sibling dialogs have the same cast pattern and get the same cleanup, and any import that only a dropped cast used probably goes too. The check is simply that the project builds cleanly and the dialog still opens, reads the typed number and submits as before.